The setSelection method on the report card view holder takes parameters named `z` and `i`. Their meaning, the selected state and the highlight colour, is explained only in the doc comment. Anyone reading or calling the method has to look that comment up. The parameters should have names that say what they hold, so the method reads clearly on its own. Behaviour must stay exactly the same.

Right now setSelection(z, i) does two things. When isPadding is set, it looks up the bulk-action triangle from the checkbox container's LayerDrawable, but only if the container has a background. If `z` is true, it shows cardLayoutBulkScreenCheckBoxView and sets the border and triangle colour to `i`. If `z` is false, it restores the default colour. Separately, it always syncs bulkSelectionCheckbox to `z`, whatever isPadding is. The single-letter names are the whole problem, and the doc comment spends its first clause translating them. I'll rename them to isSelected and highlightColor, then trim that clause, keeping the note that the border, triangle and check mark are updated only when isPadding is set while the checkbox always syncs.

This is a pure rename, so the control flow stays untouched. That includes the nullable container lookup and the forced casts, which I'm not going to tidy here. The deselect branch doesn't seem to use the colour parameter, but I'll check it for any remaining `i` or `z`. Kotlin callers that pass arguments by position are unaffected. I still need to search for any named-argument calls using `z =` or `i =`, because those would break. No new tests are needed, though an existing selection test, if there is one, should still pass without changes.